On the customer info screen, a customer's photos sometimes break the rest of the page. When the first photo slot is empty, the second photo never loads. When either slot is empty, the contact rows and everything else filled in after the photos do not appear. An empty second slot also brings up the empty placeholder even though the first photo is on screen. An empty slot should only mean that slot shows nothing. The placeholder should appear only when neither of the first two photos is shown, and the rest of the customer details should always render.

In the handler that fills in the customer details, I look at up to the first two entries of getPhotoImageList. A photoId of 0 marks an empty slot. Right now, when the first entry has photoId 0, the code makes ImgEmpty visible and then returns. That return leaves the whole enclosing method, which is probably the success callback of the request. The second photo is never looked at, and the contact-row replacement that follows is skipped, along with anything else after it. The second slot has the same problem. An empty second slot makes ImgEmpty visible again, even when ImgPhoto1 was just loaded, and then returns before the contact rows are filled.

The fix is to stop using an early return to mean "empty slot". For the first entry, I keep the if/else. A photoId of 0 shows ImgEmpty. Otherwise it hides ImgEmpty and loads the photo into ImgPhoto1, using the "http"-prefix check so that relative paths get EasyHttp.getBaseUrl(). The load moves inside the else branch, so an empty slot never tries to load a path. For the second entry, I only act when photoId is not 0: hide ImgEmpty and load into ImgPhoto2. An empty second slot leaves ImgEmpty as the first slot left it. That gives the rule I want: the placeholder stays visible only when no photo is shown. I considered keeping the second branch symmetric and setting VISIBLE on an empty slot. That would wrongly cover a loaded first photo, so it does not fit.

Edge cases. If the first slot is empty and the second is not, ImgEmpty is set visible and then hidden, which is correct. If only one entry exists and it is empty, the placeholder shows. If the list is empty, neither block runs and ImgEmpty is not touched. That matches today's behaviour for an empty list. It still needs a look at the layout's default visibility for ImgEmpty. Nothing outside this block has to change, and the path-building logic stays the same.

A test should cover all four combinations of the first two photoIds being zero or not. For each one it should check the ImgEmpty visibility and which ImageViews get a load. Most importantly, it should check that the contact rows are filled in every case, including when either photo slot is empty.